Several Robolectric test classes each carry their own private helper for letting time pass on the main looper in small frame-sized increments. There is a `step()` in the main activity test and the review test, a `settle()` in the settings test, and a package-level `run()` in the home test, which other view tests import from it. They all do the same thing, which is to advance the clock in 20 ms slices so that work held back by a layout pass still runs. This duplication should be gone. Every test should rely on one shared, documented way of letting device time pass frame by frame, so the pacing behaviour stays consistent and changes happen in one place.

At present the main activity test defines a private static `step()` that calls `TestSupport.advance(20)` ten times, with a comment explaining that a layout pass holds posted work until the next paced frame. The review test has an identical `step()`. The settings test has the same loop under the name `settle()`. The home test has `run(long ms)`, which loops `advance(20)` until `ms` is reached, and at least two other view tests statically import `HomeTest.run`. So one idea exists under three names in four places, and unrelated test classes depend on the home test for a utility.

The reason they all exist is that a single long `idleFor` on the main looper can jump past frames. Posted callbacks and broadcasts that are queued behind a frame then stay undelivered. Stepping in 20 ms slices avoids that. The behaviour itself is fine. What needs fixing is where it lives.

TestSupport already holds `advance(millis)`, which idles the main looper for a duration, and `waitFor`. It is the natural home. I'll add a public static `run(long millis)` there, documented as letting device time pass frame by frame, using the same loop as the home test's version: `for (long t = 0; t < millis; t += 20) advance(20)`. For 200 ms that is exactly ten 20 ms advances, which matches `step()` and `settle()`. So every former `step()` or `settle()` call becomes `TestSupport.run(200)` with the same timing. The home test's `run(100)` and `run(2000)` calls become `TestSupport.run(...)` with the same arguments. One edge is that a value that is not a multiple of 20 rounds up to the next whole slice. No caller passes such a value, so nothing shifts.

I could keep the name `step()` and just move it, but a fixed 200 ms helper would not cover the home test's 2000 ms connection waits. A parameterised `run` covers every caller. Making `HomeTest.run` public and leaving it in place would keep the odd dependency of other view tests on the home test, so the move to TestSupport is cleaner.

Beyond this file, the review and settings tests lose their helpers and call `TestSupport.run(200)`. The home test drops its `run` and its static import of `advance`. The two view tests that import `HomeTest.run` switch to importing `TestSupport.run`. In this file, `start`, `tab`, the back-navigation test, the notification dialog test, the intent-action tests and the review-timer tests all change. The calls to `TestSupport.advance(59_000)`, `advance(1_000)` and `advance(60_000)` stay as single jumps, because they model the review delay deliberately. The leftover comments above the deleted helpers probably need rewording or removal. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper preserves the frame pacing the old helpers relied on.